Submitting a progress report above 100% on a task shows the "task progress cannot exceed 100%" tip, but the reback operation still runs with finish "0" and the form closes anyway. The task ends up moved back and a reply is appended, so the invalid input changes data. An over-100 submit should leave the task untouched and keep the form open so the user can fix the value.

In the submit handler of ReduceProgressRebackEdit, progress is compared against 100.00. When it is greater, the tip is shown, but execution falls through. It sets finish to "0", runs the "reback" operation on mcm_optimize_task with jobInfo, and then calls getView().close(). So 120 behaves like any partial progress: bizstatus becomes "D", a reply row is added, and the view closes. The plan is to return right after the tip. Returning skips both the operation and the close, which is the behaviour I want. I'll also return with a tip when loadSingle gives a null jobInfo instead of passing null into the operation, and reword the comments so they match.

The test's submit helper can no longer assert isClosed for every call. The test should check that submitting 120 leaves bizstatus at "C", leaves entryentityinfo empty, keeps the view open and shows the tip. It should also check that 100 closes the view and that 40 gives "D" with no tips and a closed view.